The lead list adapter is out of step with the rest of the list adapters. It still reaches layouts and icons through the old AppResources holder in eccore, whose groups are named Layout and DetailIconIds. It still uses the in-house circle-crop transformation. The other adapters now use the shared resources package and the Glide transformations library. The lead list should move to those same resource holders and the same circular-crop transformation. That keeps it building alongside the others, and each lead row should look and behave exactly as it does today.

Today getView inflates a new row from AppResources.Layout.item_user_view every time, with AppResources imported from com.jalnono.eccore. It sets the note icon from AppResources.DetailIconIds.ic_description_black_24dp and loads the photo with Glide. The placeholder is Resources2.Drawable.img_user_default, tinted through EventColorManager, and the image is cropped with com.jalnono.eccore.customviews.CropCircleTransformation. The new adapters in adapters2 import AppResources from com.jalnono.resources and use its LayoutResources group. They take CropCircleTransformation from jp.wasabeef.glide.transformations. Probably the old eccore holder and transformation are on their way out, so this adapter has to follow.

The smallest fix is to repoint what the adapter references and leave the logic alone. I switch the AppResources import to com.jalnono.resources and use LayoutResources.item_user_view for the row layout. The note icon comes from DrawableResources. The placeholder comes from Resources2.Drawable2, and why the drawable group carries that suffix is unclear to me. The crop becomes the wasabeef CropCircleTransformation, still constructed with the context and passed to bitmapTransform. I could keep a local copy of the transformation class, but sharing the library one with the sibling adapters avoids two circle crops drifting apart. I still need to check three things. The library version on the classpath must offer the Context constructor that bitmapTransform accepts. ic_description_black_24dp must exist under DrawableResources, and img_user_default must exist under Resources2.Drawable2.

Everything else in getView stays as it is, including the note check and the tinted placeholder passed with eventId. Any other callers of the old AppResources groups or the eccore crop class probably need the same repointing, and that needs a look across the project. A test should inflate a lead row and confirm it uses the item_user_view layout. It should show the note icon for a non-empty note and hide it for an empty one. The photo should come out circular, with the event-tinted default image as placeholder.